DecorateManager no longer builds. It still uses the old names on the decoration models (`isMystery`, `decorationList`). Its singleton also clashes at the JVM level with the public `getInstance()`. It needs to compile again while callers keep getting the same shared instance through `getInstance()`.

Two things break the build. The manager reads `getDecoration.isMystery` and `decorationList`, but the model types now appear to expose `is_mystery` and `decorations`, probably to match the server field names. I'm switching to those names and leaving the logic alone. A mystery decoration still returns early, and each loaded item still goes into `decorationInfos` through `append`. The second problem is the lazily delegated private `instance` in the companion. It seems to produce a JVM getter named `getInstance()`, which collides with the public `fun getInstance()`.

I'll give the delegate's getter a different JVM name instead of renaming the property or the public function. That keeps the Kotlin code and every caller of `getInstance()` unchanged. ReportUsedTimeManager gets the same fix, and its calls to TeenagerManager move to `getInstance()` with the renamed `isOpen` status property. Other callers of the decoration models still need a look. A test should check that `getInstance()` returns one shared instance, that mystery decorations are skipped, and that loaded decorations fill `decorationInfos` by id.